The create-league test only uses a plain alphanumeric name, so it cannot catch a league name with a "+" being mangled on its way to the service, for example turned into a space by form encoding. The test should prove that such a name survives the round trip and comes back exactly as typed.

createsTheLeagueOnTheServiceAndHandsItBack types "Monday Maniacs" into create_league_name_edittext and clicks create_league_button. It waits for the success overlay and for the screen to finish, then checks result code 44 and the name on the parcelable from "result_data_new_league". It then lists the user's contests through a GET to the server. A name with only letters and a space gives the same result however it is encoded, so a request-building bug that decodes "+" as a space would still pass.

The smallest fix is to use "A+ Monday Maniacs" as the input and in the equality assertion on created.name. That pins that the returned model keeps the "+" as typed. The listing loop probably compares against the same name further down, so I need to check that any hard-coded string there changes too, or the listed check will fail. I am not adding a separate test. Reusing the existing flow covers both the returned model and the server-side listing.